When a student has submitted a subjective test and its results are released, tapping "View result" in the materials list opens the result screen without saying which test it is for. The result screen cannot load the right result. It should open the result for that specific test.

In the submitted branch of the binding in MaterialsAdapter, I compute `released` from `getResults_release_time()`. That is true when the time is empty or already past. When released, I hand `setAction` a bare Intent to ResultActivity. The neighbouring branches for evaluation and starting a test both attach `putExtra("test_id", id)`. This one doesn't, so ResultActivity has no test identifier. It probably shows nothing or the wrong data.

The fix is to add the same "test_id" extra with the same `id` here, to stay consistent with EvaluateResultActivity and SubjectiveTestStartActivity. I should check that ResultActivity reads the key "test_id" and expects the same type as `id`. When not released, the action is still "Submitted" with a null intent. A test should confirm that tapping "View result" launches ResultActivity with "test_id" equal to the item's id, covering both an empty release time and a past one.